When a user clears some image slots and also picks new images, the cleared originals are not removed. The result after upload still contains images the user deleted. Cleared slots should always be dropped, whether or not new files are uploaded.

Right now the method branches on whether selectedImages has anything in it. If it does, it calls upload2 right away and never reaches the block that removes originals for emptied slots, such as when firstPath is empty. That removal only runs on the else branch, which then calls view.finishWithImages(originalImages). The comment already says that onUploadComplete merges the lists, so when there are uploads it probably merges against an originalImages list that still holds the cleared entries. I want the pruning to run first every time. After that, the same selectedImages check decides between upload2 and finishing straight away with originalImages.

I could copy the removal code into the upload branch, but moving the decision to the end is smaller and keeps one path. originalImages can still be null, and the removal code already checks for that. I still need to look at how onUploadComplete merges the lists, to make sure it does not expect the unpruned list, for example by relying on positions. A test should clear one slot, pick a new image for another, and check that the final list leaves out the cleared original.